On the school-wise fee overview screen, tapping the date does nothing for principals and other roles that are not Sanstha Officer or Super Officer. They need to be able to pick the date the school fee totals run to. The totals should then reload for that date and the screen should show it.

Today the click listener on tvDate checks the role from sharedPref. For "Sanstha Officer" or "Super Officer" it shows the Cannot_change_date_here toast. For every other role it falls through and does nothing, as the existing comment admits. The activity already implements the DatePickerDialog callback and has a cur/START_DATE field, so the date-setting path probably exists already. Nothing opens the picker for this view, though. I will add an else branch that sets cur to START_DATE and opens a DatePickerDialog seeded with today's date, shown with the "Datepickerdialog" tag. That reuses the existing onDateSet rather than adding a separate date handler. The fixed-date roles keep their toast.

The test logs in as a principal and taps tvDate. It should find the dialog by that tag and call onDateSet with 2024, month index 2, day 5. It then asserts that the totalFeeSchoolWise request carries feeToDate "05-03-2024" and that tvDate shows "05-Mar-2024". That pins down both the zero-based month handling and the two date formats.